The single-choice exercise screen (X1) and the shared-stem group screen (A3A4) each carry their own copy of the "record a question's answer only once" logic. The two copies can drift apart. I want one shared place to decide and record a first answer, and both screens should keep behaving exactly as they do today.

Right now the onItemClick handler in ExerciseQuestionX1 checks whether the body's answer flag is null or "0". If so, it sets the user answer from QU_ANSWER[position], calls notifyDataSetChanged, and calls DBUtil.saveQuestionID with the user id, category, question id, ask id, right flag, the question's flag and two zeros. ExerciseQuestionA3A4 repeats this block almost word for word inside its child-click handler. That duplication is the problem. I'll move the guard, the setUserAnswer call and the saveQuestionID call into a static DBUtil.saveAnswer that takes the context, the QuestionBean, the body and the chosen answer string. I'm putting it in DBUtil rather than on the bean because it needs the context and the database write, and because DBUtil already owns saveQuestionID.

One small behaviour change comes with this. The adapter refresh moves out of the guard, so it now also runs on clicks against an already answered body. That is harmless, since the data hasn't changed. A test should check three things. A first click on an unanswered body stores the answer and writes exactly one record. A flag of "0" counts as unanswered. A later click on an answered body keeps the first pick and writes nothing.